The login and session handling code no longer matches the rest of the project. Elsewhere, a number of fields, types and methods it depends on have been renamed or merged: the login packet type constants, several `client` fields, the reply flags, the list type formerly called `CacheStore`, and the preferences writer. This file still uses the old names, so the project does not build. I want this code to use the current names while sending exactly the same login packets and reading the login reply into the same state as before, so the server sees no change.

This code runs the login state machine. It builds the handshake packet, whose type byte depends on `LoginManager.members`, and pads the encrypted block with random values. It then writes one of two login blocks, chosen by `NameHash.counter`, and reads the lobby or game reply into a set of client fields. The reply drives the browser "zap" call and queues lobby or game data on the client's view object. Every one of those steps uses a name that has since changed elsewhere: the `HashUtil` constants, `client.gameInfo`, `client.messageHandler`, `client.sceneManager`, `client.browserControl`, `Preferences.instance`, `GameLoader.start`, and the reply flags `members`, `subscribed`, `verified`, `quickChat`, `flagged` and `filterEnabled`.

The job is renaming only. The order of the writes has to stay exactly as it is. The comments already say the server reads the padding fields by position and that the block's fields must be written in a fixed order. I keep every multiplier, every argument value and every call order as they are. I change only the names in each access. I don't restructure the branches, even though the two login paths repeat a lot of code, because merging them would make the byte layout harder to check against what is there now.

The trickiest part is the string fields. The string written straight after `MachineId.write` used to be `client.settingsString` and becomes `client.launchString`. The one written after `buildValue` used to be `client.clientToken` and now takes the name `settingsString`. That is a rotation of names, not two independent renames. A careless search-and-replace would put the wrong string in one of the slots. I need to confirm against the `client` declarations that each new name refers to the same field the old one did. Both login branches have to get the same treatment.

Several static fields that the reply fills also move to new owners. `ClientSettings.accountFlags` becomes `TypeKind.poolCount`, and `CacheStore.accountId` and `CacheStore.worldFlags` become `NodeList.replyInt` and `NodeList.replyShort`. The script ops in the related files now push `NodeList.replyShort` and `NodeList.replyInt`, where they previously pushed `CacheStore.operationCount` and `WidgetIds.selectedTab`. So this file is where those values get set. I still need to check that nothing else writes them in a conflicting way. `ModeKind.reset` replaces `GameLoader.start` on the early-exit path. I should check that it does the same work, because that path returns right after it.

The `HashUtil` values now have names such as `jewelType`, `objectType`, `extraType`, `plainType` and `attackType`, while `LOGIN_SECONDARY` keeps its old name. The new names are unclear for protocol type codes. Even so, I map each one carefully. The handshake uses `extraType` or `plainType` depending on the members flag. The first login path uses `jewelType` or `objectType`. The second login path uses `jewelType` or `LOGIN_SECONDARY`, and the acknowledge step uses `attackType`. Mixing these up would send the wrong packet type. Nothing would flag it, because each is just an `id` used to pick a byte.

For testing, the key check is byte equality. For fixed inputs and fixed random values, the handshake and both login blocks must produce the same output as before. I should cover both settings of the members flag and both values of `NameHash.counter` that choose the branch. For the reply, I feed a prepared buffer and check that every field ends up with the same value as before. That includes the reply flags, `TypeKind.poolCount`, `NodeList.replyInt` and `NodeList.replyShort`. The zap condition also has to trigger for the same combinations of the restricted, consent and zap flags.